When the server's response body can't be parsed as JSON, or lacks a readable status, the request in my_dis_copImpl just prints a stack trace and the listener never hears back. The UI is left waiting indefinitely. A parse failure should be reported to the listener as an error.

Right now onSuccess builds a JSONObject from res.result and switches on object.getInt("status"). Status 0 and 1 invoke the listener. Any JSONException, whether from malformed JSON or a missing or non-integer status, is caught, printed, and dropped. The caller gets no callback at all, so a loading indicator or pending state probably never clears. The listener already has an error() method, so the catch block should call it after the stack trace, guarded by the same null check the other branches use. I'm not adding a new callback type; error() seems to be the existing way to report failure.

Other status values still produce no callback. That is a separate choice, and I'm only updating the comment to describe it accurately. A JSONException thrown inside a case branch after a success callback has already fired could also lead to error(), so it's worth checking that the branches don't read fields that may be absent. A test should feed a non-JSON body and a body without status, and assert that error() is called exactly once.